A seeded theme always comes out in the fidelity style, whatever seed style the user chose. The theme should be built in the style the user selected, so that choosing a seed style actually changes how the seeded colours look.

Today SeedScheme takes the seed colour, background, contrast and variant, and always passes Variant.FIDELITY to DynamicScheme. So the style is fixed in the class itself. Wherever createTheme reads the user's seed style setting, that choice never reaches the scheme. The clean fix is to give SeedScheme a style: Variant parameter and forward it to DynamicScheme. I would rather not keep FIDELITY as a default value for it, because a default lets a caller quietly lose the user's choice again. The old doc comment, which says these colours keep the seed as their main one, was really describing fidelity. So I reword it to cover any style.

At the one construction site in createTheme, I pass style = themeSeedStyle. Other callers of SeedScheme probably need a look too. The theme test, which checks seeded.style, currently expects FIDELITY. It should instead expect whatever style the stored setting gives, which is VIBRANT in that test, probably the default. It should still check the palette-mapped seedColor for the red, -1 and fallback seeds.